SelectObjectThread is hard to read. Its boolean field is named m_bl, the constructor's map parameter is called hashtable even though it is a HashMap of tree items, and the local array of child items in SelectChildren is named treeTemp. Please give these names that say what they hold, so the check-propagation logic reads clearly next to the other cleanups in the import wizard pages. Behaviour must not change in any way.

SelectObjectThread takes the client, the map from TreeItem to ITreeItem, a starting item and a check flag. Its run method calls SelectChildren with the item and flag. That method fetches the item's children with getItems(). It unchecks an empty function group. Then it recurses into every child with the same check value. The names hide all of this. m_bl says nothing about being the check state. hashtable is wrong for a HashMap that is stored as m_treelist. treeTemp sounds like scratch data, but it is the child list that decides both the empty-group case and the recursion. I'll rename them to m_check, treeList and childItems. These match the parameter name check and the comment that children get their parent's value. I'm not restructuring anything, because the goal is readability with identical behaviour.

m_bl and m_check are public fields. Before renaming, I need to search the project for outside references to m_bl and update any I find. The constructor keeps its signature apart from the parameter name, so callers are unaffected. Nothing else in the logic changes: the null and length check on the children, the instance test against _group, and the break when a group has children all stay as they are. A test should pin down that checking a parent checks all of its descendants, unchecking clears them, and an empty function group ends up unchecked.